The artist category page's presenter talks to its view through a view interface that the page's view does not implement, so the page cannot be shown as built; this probably surfaces as a build error or a cast failure at runtime. I want the presenter to address the view the fragment actually implements, ArtistCategoryFragmentView, whose list methods now declare element types. Everything else should keep working as it does now: which sections are shown for a given load, the order of calls, and what happens after a load.

When page data arrives, the success callback in ArtistCategoryFragmentPresenter first calls refreshTabs. It then pushes each section to the view, but only when that section's list is not null. The editor-choice and popular album sections are also skipped when their list is empty. After the sections it always calls showEmptyView, hideLoading and showRetryView. Load errors are swallowed and make no view call. Every one of these calls goes through a cast of getMvpView() to ArtistCategoryMvpView.

The view contract for this page is ArtistCategoryFragmentView, and that is what the fragment probably implements. Casting to a different interface means either the code does not compile or the cast fails as soon as data comes back. Which one happens depends on whether ArtistCategoryMvpView still exists and how the fragment is declared; I still need to check. In both cases the fix is to cast to ArtistCategoryFragmentView at every call site in the callback. I want to change the target type only and leave the surrounding logic alone, so the null checks, the size checks on the two album sections, the unconditional closing calls and the silent error handler all stay as they are.

ArtistCategoryFragmentView now has typed list parameters. showCategoryList and updateCategories take List<ArtistCategory>, showTabs and appendCategories take List<String>, showRecommendedList takes List<Artist>, showPageItems takes List<GoldenBibleVerse>, showCategoryItems takes List<ArtistCategory>, and showArtists takes List<Artist>. For the page-item, category-item and artist sections, I expect the page data getters already return matching types, so those calls need only the new cast. The Jwjx, daily bread, school BenKe, Edzj and book getters probably return lists with other or raw element types. To get them through the typed parameters, I cast each of those five results to a raw List at the call site.

That raw cast is unchecked. It lets the code compile, but it does not make the element types agree. Before relying on it, I want to confirm what getJwjxAlbumList, getDailyBreadAlbumList, getSchoolBenKeList, getEdzjAlbumList and getBookList actually hold, and whether the fragment's implementations of showCategoryList, showTabs, updateCategories, showRecommendedList and appendCategories read elements as the declared type. Changing the view signatures or the page data model is a larger job than fixing the wrong cast, so I am keeping this step narrow and making the type question explicit instead of hiding it.

Other code also has to line up. The fragment must implement ArtistCategoryFragmentView with the new generic signatures. Any other presenter or test that still refers to ArtistCategoryMvpView needs a look. The presenter's own interface declaration at the top of the class should be checked against the new view name. The new album presenters follow their own separate contracts and do not affect this callback.

A test should use a mock ArtistCategoryFragmentView and feed the callback controlled page data. It should check that refreshTabs runs first and that each section is forwarded exactly when its list is not null. It should also check that empty editor-choice and popular album lists are not forwarded, while empty lists for the other sections still reach the view. The closing three calls should run on every successful load. A failing load should produce no view interaction. A further case for the five raw-cast sections would catch any element-type mismatch once the fragment reads those lists.